The model classes in package o mark their JSON keys with a local annotation, RemoteModelSource, whose attribute is named getCalendarDateSelectedColor. Its meaning is unclear, and it is probably unknown to the JSON library, so field names are likely serialized as they are. Fields should use the standard Gson naming annotation so keys such as "serviceCode", "params" and "eventId" map as intended.

In this class the fields typedValue, params, event, sessionId, localTimeStamp, iconSize and eventId each carry RemoteModelSource(getCalendarDateSelectedColor = "..."). Gson only renames fields through its own annotation. Unless something else maps that custom annotation, which I still need to check, typedValue and iconSize probably go out under their Java names instead of "serviceCode" and "category". I will switch each one to Gson's SerializedName with the same string value and import it. I keep the keys exactly as written, including "localTimeeventIdeventId". It looks odd, but changing it would change the wire format.

The same swap has to happen across the other model classes, in both Java and Kotlin. The Kotlin ones use the field: use-site target. Where getServerAuthCode sits beside the old annotation, it becomes Gson's Expose. Files that import o.RemoteModelSource lose that import. After that I should search for any remaining uses before deciding whether the old annotation can go. A test should round-trip an instance through Gson and confirm that the JSON keys match the annotation values, not the field names.